The journal list navigates to the journal screen by passing a journal type together with an optional journal entry response and an optional journal. The action class for that navigation only takes the journal type, so those optional arguments cannot be supplied and the call does not build.

ActionToJournalFragmentNew5 already stores its arguments in the arguments map and exposes getJournal, getJournalEntryResponse and getJournalType, which toString prints. What it lacks are setters for the two optional arguments. So the named, three-argument form the journal list calls has nothing to forward to. I add setJournal and setJournalEntryResponse. Each puts its value under the key "journal" or "journalEntryResponse" and returns this, so calls can be chained the same way the other action classes do it.

A small Kotlin helper with the same name then builds the action from the journal type and chains both setters. ToPremiumDetailsAction and ActionToChatFragment get matching setters for the same reason. Null values are allowed, because the getters read from the map, but I still need to check how the getters treat a key that is present with a null value.

A test should build the action with and without each optional argument. It should assert that getJournal and getJournalEntryResponse return what was set, and that getJournalType is kept.